When the caret is not at the point where text is inserted, the emoji-insert undo check in the expression edit text reads the inserted characters from the wrong offset. This happens with a selection replaced, or an IME committing text elsewhere. Emoji detection and rollback should use the actual position where the edit begins.

Right now beforeTextChanged snapshots lastText and sets selectionPosition from getSelectionEnd(). Both are skipped while restoringText is set. onTextChanged then treats postions, the inserted count, as starting at selectionPosition. It checks selectionPosition + postions against the text length before it examines the inserted characters. The caret end is not guaranteed to be the edit start, though. When a selection is replaced, the selection end lies past the start. When text is committed away from the caret, the two are unrelated. The check then reads the wrong slice, or it hits the bounds branch. The TextWatcher already receives the edit start as the i parameter of beforeTextChanged. That is also the start that onTextChanged reports for the inserted text.

So I'll assign selectionPosition = i and update both comments to say "edit start" instead of caret. The rest of the logic is untouched. The field name is a little misleading now, but renaming it is optional. A test should replace a selected range with an emoji and confirm that detection happens and the restore matches. It should also insert away from the caret.